On Home, tapping a banner that points at one of the app's own belnoro:// addresses starts MainActivity over again instead of going where the banner means. A series banner should open that series' screen in place, and a page banner should open its page in the in-app web view. Separately, tapping a series on Home should open it with its title shown, not an empty one.

Right now `showValues` in HomeContentFragment checks whether the URL starts with "belnoro://". If it does, it fires an ACTION_VIEW Intent at MainActivity, so the banner relaunches the activity rather than navigating within it. Anything else goes straight to `WebViewFragment`. Meanwhile `showItem` passes null as the title to `ContentFragment.newInstance`, so the series screen opens without its name.

I want to parse the address with `Uri.parse` and compare the scheme case-insensitively. For a belnoro link whose host is "contentSerie" and which carries a non-empty `contentSerieId` query parameter, I build an `ItemModel` from that id and the banner's title and reuse `showItem`, so the series path and the title fix live in one place. Any other belnoro link is treated as a wrapper for a web page. Its `url` query parameter goes to the web view, and if that parameter is missing nothing happens. Non-belnoro addresses still open as they are. This keeps everything inside MainActivity's own fragment switching instead of round-tripping through an Intent, and that lets the `Intent` import go.

Edge cases: `Integer.valueOf` will throw on a non-numeric id, which probably needs a look. An empty url still returns early. Tests should pin down that opening a series from Home lands on `ContentFragment` with the series' content listed.